Floating tables anchored vertically with w:tblpPr land in the wrong place. An offset measured from the page's top edge is resolved as if it were horizontal, so the table's vertical position ignores the top margin. Tables should sit at the stated distance from the page edge, margin or text.

FloatWrapper works out a floating table's y by calling resolveHorizontalOffset with the verticalAnchor and verticalOffset. That helper reasons in horizontal terms, so a "page" anchor is probably translated through the left margin and not the top one. With a 72 top margin and an offset of 200 from the page, the table should sit at 128 below the margin, and today it does not. I want a vertical counterpart in DrawingUtils. An empty anchor or "margin" returns the offset unchanged. "page" subtracts getTopMargin for the current section. "text" adds textTop. Any other anchor gives 0. FloatWrapper already clamps the result at minus the top margin, so a large negative offset cannot rise above the page edge.

Adding a separate function is cleaner than giving the horizontal one an axis flag, because every branch differs. The test should lay out a "page"-anchored table and assert a top of 128. The same pass fixes other slips that test covers: setHidden ignoring its argument, updateAll dropping the remove flag, zero columns in fitColumnBounds, columns not ensured before layoutColumns, and canBreakAt being limited to headers.